The warehouse-assist list adapter tags its "deal with assistance" requests with a bare number, 66. The same habit appears across the other list adapters, which use 70, 73 and 98 for their own requests. Anyone reading the adapter cannot tell what 66 means or which response handler it pairs with. A typo could quietly route a response to the wrong handler. Each request type should be identified by a single shared, named tag so the adapters and the code that dispatches on these codes stay in step.

Right now `WarehouseAssistLVAdapter` calls `activity.taskRequst(66, …)` from three click listeners. The first is the practicality button, which sends the text the user typed. The other two send an empty quantity, and the last of them also starts `MoveWarehouseZDActivity`. All three build the payload with `wcfData.upsub_DealWarehouseAssistance`, so they are the same request type under the same literal code. The problem is readability and drift. Nothing ties 66 to that method except convention, and the activity's dispatch logic probably switches on the same number somewhere else.

I'll replace the literal with a named constant from a shared class in `com.app.net`, imported here. I'll name it after the wcfData method, so the tag and the payload builder read as a pair. I'm doing the same in the other adapters for 70, 73 and the delete-confirmation code 98.

Defining a private constant inside each adapter would be simpler, but it would leave the activity-side handlers still using raw numbers. One shared place keeps both sides honest. The constant must keep the value 66, or existing response handling breaks. The dispatch side in the activity probably still uses literals and needs a look, so it can switch to the same constant. A small test should pin each named tag to its old numeric value, so a later renumbering doesn't silently change which handler a response reaches.